Log calls in the citation app pass bare numbers such as 30000 and 20000 as the severity level. Readers cannot tell which level is meant, and grepping for warnings is awkward. The calls should name their levels, with behavior left unchanged.

In ReportHints, the two catch blocks call log with the literal 30000. One of them, inside a null check on session, logs "Ignoring unreadable report hints: ". The other logs the exception and then falls back to the description's hints or a new ReportHints. The same literal appears across many classes, and 20000 appears in RendererState for an informational message. The numbers probably match levels already defined in com.ralnoro.apps.citation.util.Log, so I will refer to Log.WARN and Log.INFO rather than add new constants. Each touched file needs that import unless it already has it. I still need to check that Log.WARN really equals 30000 and Log.INFO equals 20000, so that no message changes level.

The fallback logic and the session null check stay as they are. This is only a rename of the arguments. Many other files get the same treatment, so I should search for any remaining numeric levels. A test could assert that the constants keep their numeric values. It could also check that an unreadable hints payload still logs at warning level and returns null.